VehicleDashboardStatusCallback sometimes finishes without telling the listener anything. This happens when a call succeeds but returns an empty body, or when it fails with a status other than 400, 0, 500 or 404. The screen then waits forever. Every finished request should end in either a success or an error callback.

Right now onLoadFinished reports a null body as "Server Error". It passes a successful, non-empty body to onSuccessResponse under the stored id. It maps 400, 0, 500 and 404 to their own messages, and 404 gives "Server Error". Two paths fall through without calling anything: an isSuccess() response whose content is null or has zero length, and a failing status outside those four codes. The caller probably shows a loading state until one listener method fires, so these silent paths leave it stuck. The doc comment even records the gap as intended behaviour.

The fix is to close both gaps with onErrorResponse(id, "Server Error"). For the status chain I add a trailing else after the 404 branch rather than changing the existing checks. I reuse "Server Error" because it matches the null-body and 404 wording, so no new message text is needed. The doc comment needs updating too. The same silent paths show up in the other loader callbacks, which get the same treatment. Tests should check that an empty successful body, and a status such as 401, each produce exactly one error callback with the stored id. They should also check that the existing mappings still hold.